The app's dependency module still builds on the project's own `di.module.Module` type and calls the push-token manager and the repository-backed cache actions with outdated names. Because of this it cannot be handed to the application's per-feature Koin setup, which works with plain Koin modules. The app module should be a standard Koin module and wire these classes through their current constructors, so the app can start with the new module layout.

Today `createAppModule` produces a `di.module.Module`. It registers the deep-link handler, builds `FirebaseTokenManager` from the callbacks passed in, and registers `RepositoryBooleanAction`, `RepositoryUnitAction` and `RepositorySimpleAction`, each given `controller = get()`. The application now loads one Koin module per area, and the device-level entry point simply returns `createAppModule(...)` as an `org.koin.core.module.Module`. So the return type has to be Koin's own type. I could keep the old type and convert it in every wrapper, but the other module files are moving to the Koin import as well, so switching here is the consistent choice and adds no adapter layer.

The constructor call sites also need to follow the renamed classes. The manager should now be `FirebaseTokenManagerImpl`, its flag parameter is probably now `isTokenRegistered`, and the actions probably take `repository`. The flag must still be a lambda that calls `get<BooleanAction>()` each time it runs, as the existing comment says, and not be resolved once when the manager is built. `BooleanAction` is declared later in the same module, and its value can change over time. A Koin module check should confirm that every definition in the module resolves. A unit test should confirm that the token manager reads the current `BooleanAction` value on each call.